The retrieve-password screen still targets the old status-bar library package and the base activity's old hooks for status bar setup, HTTP requests and response handling. With the shared base activity and the status-bar dependency moving on, this screen must follow so it still compiles and behaves the same: transparent status bar, dark status-bar text, SMS code request and the response handling.

Right now EMRetrievePasswordActivity imports ImmersionBar from com.gyf.barlibrary and builds the status bar through a chain with unclear names, Q1, i1, w1, h1 and q0. It does this inside a setupImmersionBar override. It sends the find-user SMS code request with httpClient.sendRequestWithBody and handles the result in an onResponse override. The base activity and the library are probably changing together. The sibling register, set-password, login and captcha screens are being moved to initImmersionBar, netHelper and onSuccess in the same way. If this screen is left alone, its overrides no longer line up with the base class and the build breaks.

I keep the behaviour exactly as it is and only move it onto the new names. The status bar becomes ImmersionBar.with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true, 0.1f).statusBarAlpha(0f).init(). That keeps the transparent colour, the dark font with 0.1 and the alpha of 0. The request becomes netHelper.postBody(1, url, "", null), with the same code 1, URL and empty body. onSuccess keeps the super call and the switch on requestCode. It is worth checking that onSuccess in the base class is only called for successful calls, since the case 1 branch still checks response.isOk() itself. A manual check should confirm that the status bar looks the same, that tapping send still posts to sendFindUserSmsCode, and that the result still reaches case 1.